Every Robolectric test that starts the App has to remember to land Airship before and after its class, and it grabs the application as soon as the test object is built. This boilerplate is copied across the app-start, home, onboarding and push-tap tests and is easy to get wrong. Each test should instead get a freshly started App with Airship landed around it, set up in one shared place.

Right now PushTapTest does three things. It takes the App from ApplicationProvider in a field initialiser. It relies on Robolectric building the application eagerly, which starts the app and takes Airship off with the app's provider and listener. It then has a companion object whose @BeforeClass and @AfterClass both call UAirship.land(). So the landing happens per class, not per test, and the App's start is tied to whenever Robolectric chooses to create the application. The same companion is pasted into AppStartTest, HomeTest and OnboardingTest. A new test class that forgets it can inherit a taken-off Airship from whatever ran before.

I want one JUnit rule, AppStart, that each of these classes holds through @get:Rule. It lands Airship around each test, and its start() returns the App when the test asks for it. For that to work the application must not be created before the rule runs, so I mark the classes @LazyApplication(ON). Each test then calls appStart.start() first and uses what it returns in place of the field. Keeping @BeforeClass/@AfterClass would still leave the per-class scope and the eager start. I carry the comment pointing at AppStartTest over to the rule field. In PushTapTest the test body should stay the same: a push is posted by the app's provider, and tapping it opens the link in DeepLinkActivity on its own task. That now runs against an App started by the rule.